Saved sub-event selections lose data when reloaded. Number values are written with float precision, so values such as long decimals or large numbers come back altered. Also, a Number, Text or photo-path entry saved without a value makes loading throw instead of restoring an empty value. Values should round-trip exactly, and missing values should reload as empty.

Right now the serializer writes a Number sub-event as String.valueOf(value.floatValue()). Any double that a float cannot hold exactly therefore gets rounded before it is stored, and getDouble reads back the rounded figure. Writing doubleValue() instead keeps full double precision. The text stays numeric, so getDouble still parses it and older saved files keep loading. The comment has to say double rather than float. The write side already leaves out the "Value" key when the number is null, yet the read side calls getDouble("Value") unconditionally. That probably throws a JSONException whenever a null number was saved. The read path for Text and for the photo path also calls getString("Value") without checking the key first.

I'll guard each of these reads with has("Value"). Number simply skips the setter, so the field keeps its default. Text and photo path are set to null explicitly. I'm using has() rather than the opt* methods on purpose: optString would return an empty string where null is wanted. Tests should cover three things: a double such as 0.1 or one with many significant digits round-trips exactly, a null number round-trips to null without throwing, and Text or photo-path entries with no "Value" key load as null.